MyCreateOrderDetailActivity does not compile: javac rejects the initializer of its delegated-properties table as a generic array creation. That blocks building the module and running the order-detail tests. The table should keep the same single "id" entry and compile cleanly.

The static $$delegatedProperties field is declared as KProperty<Object>[] and filled with a bare brace initializer holding one MutablePropertyReference1Impl for "id" with signature "getId()J". Java does not allow an array with a parameterized component type to be created that way. The brace form implicitly creates a KProperty<Object>[], so javac reports generic array creation. The fix is to create the array with the raw type, new KProperty[]{...}, and assign it to the existing field. This costs at most an unchecked-conversion warning. It keeps the field's declared type, so callers that index into it, probably the id getter and setter reaching id$delegate, need no change.

SquareCreateOrderDetailActivity has the same field shape with two entries, id at 0 and type at 1. It needs the same treatment, keeping that order. Other activities using this pattern probably deserve a search too. The "id" entry, its index 0, and the behaviour that a missing "id" extra reads as 0 and is rejected in initView all stay as they are. A test should confirm that the class loads and that the table holds one "id" property. It should also check that launching without the extra still takes the rejecting path.